The alert info banner on the home screen no longer matches the shared text helper or the banner's own link-opening method, so it doesn't build. The long alert message should still render as HTML with tappable links that open through the banner, and fall back to the short message when there is none.

Right now the widget imports setHtmlWithLinks from app.ui and calls it as an extension on infoLongMessageTextView. The lambda it passes forwards a tapped link to openPage. The helper in app.ui is probably exposed through TextViewUtils as a plain function that takes the TextView, the HTML string and a link callback. The method that opens links is probably openUrl, likely from InfoBanner, and it still needs a check. So both the import and the call need to change. I could add an extension wrapper around TextViewUtils instead, but that would be a second entry point to the same helper for a single caller. Calling TextViewUtils.setHtmlWithLinks directly with openUrl as the callback keeps this widget in line with the utility as it stands.

The rest of the binding stays the same. shortMessage still goes into infoShortMessageTextView. When longMessage is null, the run branch still puts shortMessage into the long message view. A test should cover a long message that has a link: it renders as HTML, and tapping the link passes that URL to openUrl. A second test should cover a null long message and check that the long view shows the short message.